Calls to the event bus and router across the app use short, unclear method names such as `EventBus.f().v(this)`, `EventBus.f().A(this)`, `EventBus.f().q(...)`, `ARouter.j().l(this)` and `ARouter.j().d(path)`. Readers cannot tell what each call does, which makes room entry, subscriber setup and teardown hard to review. These calls should be written with the libraries' readable public API (getDefault, register, unregister, post, getInstance, inject, build) everywhere they appear. Behaviour must stay exactly the same.

In this room activity, `onCreate` enables edge-to-edge, calls `super.onCreate`, then `EventBus.f().v(this)`, then `onCreated()`. That method calls `ARouter.j().l(this)` and later routes twice with `ARouter.j().d(url)` followed by `withLong`, `withParcelable` and `withString` extras. Teardown calls `EventBus.f().A(this)`. The names are unclear. From how they are used, `f()` is probably the default bus, `v` registers, `A` unregisters and `q` posts. `j()` is probably the router instance, `l` injects and `d` builds a postcard from a path. I'll confirm that against the library before relying on it.

The fix is a direct rename to `getDefault().register`, `unregister`, `post` and `getInstance().inject`, `build`. I'm not adding a project helper to wrap the bus or router. That would mean a wider refactor, and the goal is readability with no change in behaviour.

I keep every call in the same place. Registration still happens after `super.onCreate` and before `onCreated`. Injection still comes right after the float-window `"action_kill"` command in `onCreated`, and unregister stays in the same teardown spot. In the routing chains, `dispatchEntryIm(url)` still runs while the extras are built, so the handoff-token comment still holds.

Other places need the same treatment: `BaseActivity`, `BaseChatRoomActivity`, `HourChartDialog`, `AgreementWebViewActivity`, `VoiceCommonHeaderView`, `MyIntegrateFragment`, `GuildMemberListActivity` and the buddy-matching activity. Any other files that still use the short form need a look too.

A test should pin down four things:
- The activity is registered after create and unregistered on teardown.
- Events such as `ExitRoomEvent` still reach their subscribers.
- Navigation to the chatroom route still carries `room_entry_im_handoff_token`, `params_room_enter` and `params_room_id`.
- Fields marked for injection are still filled after `inject`.